Creating the offset smooth scroller used by the income card top sheet fails today: the scroller cannot be built without a real context, so the smooth scroll to a target never starts. Construction should succeed without callers having to pass a context.

`OffsetSmoothScroller` calls `LinearSmoothScroller(null)`. As I understand it, the `LinearSmoothScroller` constructor reads `context.getResources().getDisplayMetrics()` to work out its per-pixel scroll speed. A null context therefore probably throws during construction, before `onTargetFound` or the offset logic ever runs.

The obvious alternative is to take a `Context` through the constructor. That changes the signature of the protected constructor, and every place that creates the scroller would need revisiting. I would rather keep the no-argument shape. Instead I pass an anonymous `ContextWrapper` over a null base that overrides only `getResources()` to return `Resources.getSystem()`. That supplies display metrics without needing any real context.

This has two edge cases. First, system resources may not reflect an app-level density override, so the scroll speed could differ slightly from a context-based one. Second, any other context method called on the wrapper would hit the null base. I still need to check that `LinearSmoothScroller` touches nothing beyond resources.

A test should pin down that constructing the scroller no longer throws. It should also check that the computed scroll time for a given distance is positive and finite.